When a music track is picked in the select-and-cut dialog, the player starts at the saved after-music volume, but the dialog's own stored volume value is not updated to match. Anything that later reads that stored value can use a stale volume that disagrees with what is playing. The stored volume should always match the player's volume.

On a fresh selection, this code sets up the loop bounds and calls musicPlayer.setVolume with selectMusicParams.getSelectMusicAfterMusicVol(). It then sets sbMusicVolume's progress to 100 times that value. The dialog also has a musicVolume field that this path never assigns. So after a new selection the player and seek bar show the saved volume, while musicVolume probably still holds an older value, likely its default or whatever was last set elsewhere. Any later code that reads musicVolume, for example to restore or pass the volume on when the dialog closes, would then act on the wrong number.

I will first assign the saved volume to musicVolume and then pass musicVolume to setVolume, so the field and the player cannot drift apart. I leave the seek-bar line as it is. A test should select a track with a non-default saved after-music volume and check that musicVolume equals that value right after selection.